The QR scan test under the "mine" page is heavy and brittle. It draws a real QR code into a bitmap, writes it to a PNG, and relies on native graphics so the capture screen can decode it. That makes it a test of the scanning library more than of our app. It also covers only the plain-text path. When the scanned answer is a web link, the app should open it in the in-app web screen, and nothing checks that today. I want a lighter test that checks both outcomes: text is shown on the QR result screen, and a link opens the web screen with that address.

The current scan test in MineJobsTest runs under GraphicsMode NATIVE. It encodes "calrifen user 1001" with QRCodeWriter and paints the BitMatrix pixel by pixel into a 200 by 200 Bitmap. It compresses that to qr.png in the cache directory and builds CaptureActivity from the intent that the settings icon started. It then answers the capture screen's picker request with a file Uri, asserts RESULT_OK, and forwards the capture's own result intent to MainActivity before checking QrcodeResultActivity's contentView. To allow the file read, it also grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE next to the camera and media permissions.

Most of that work exercises zxing's decoder inside CaptureActivity. That code belongs to the library, not to us. Our code has two parts: the mine page starts a scan, and MainActivity routes whatever answer comes back. Making the test depend on native bitmap rendering and real decoding adds cost and fragility without checking anything of ours. Meanwhile the routing has a second branch the test never touches. A scanned link is probably meant to go to DyWebActivity rather than the text screen, and a regression there would go unnoticed.

I plan to keep the parts that involve our wiring and stub the part that does not. The test still clicks iv_setting and asserts that the started activity is CaptureActivity. It still builds CaptureActivity from that intent, but only asserts that the activity asks for a picture, meaning its next started-for-result intent carries Intent.ACTION_GET_CONTENT. Then I deliver the scan answer straight to MainActivity as an intent with the CaptureActivity.RESULT extra. That is the same key the capture screen puts its decoded text under, though I still need to confirm MainActivity reads exactly that key. I considered keeping the real decode and only adding a link case. That would double the native-graphics cost for no extra coverage of our code, so I am dropping it.

For the link case, I click the settings icon a second time and take the fresh started-for-result intent, called again. I answer that intent rather than reusing scan, so the request code matches whatever MainActivity registered for this round. The answer is "https://example.invalid/a". I then expect the next started activity to be DyWebActivity, carrying the address under the "videoUrl" extra. I still need to check how MainActivity decides that an answer is a link, probably by an http or https prefix. The reserved .invalid domain keeps it obviously fake. The text case should stay a plain string with no scheme, so it cannot trip that check.

With no file written or read, the two external storage grants are probably unnecessary, so I trim them and keep camera plus the READ_MEDIA ones the flow may still query. The Bitmap, Uri, File, FileOutputStream, BarcodeFormat, BitMatrix, QRCodeWriter and GraphicsMode imports all go. DyWebActivity gets imported. I rename the test to describe both outcomes and add a short comment saying the picture reading belongs to CaptureActivity while the test pins down what the app does with the answer.

The test should pin four things. The settings icon launches CaptureActivity. CaptureActivity immediately requests content via ACTION_GET_CONTENT. A text answer produces a QrcodeResultActivity whose contentView shows exactly that text. A link answer launches DyWebActivity with videoUrl equal to the link. It must not assert anything about decoding, which stays the library's concern.